On the delivery address screen, the add form and the edit panel share one set of region selections. Picking a province, city and area in one form changes what the other form submits. An edit can silently carry the region chosen for a new address, or the other way round. Tapping the edit panel's save button with a field or the region missing also closes the panel, so the user loses what they typed and has to reopen it from a row. Each form should submit only its own region. The panel should stay open with its contents until the update can actually be sent.

Right now the activity keeps one set of region ids: chooseprovince, choosecity and choosearea. The Level3popu address2 callback writes all three every time it fires, whichever form opened it. Only the label updates branch on addressobj, which is "add" or "add2". updateaddress reads the same three fields for both the "add" path and the "update" path, both for its null checks and for the call to netRun.add_update_address. Because of that, a region picked in the add form passes the edit panel's checks and goes out with the edit, and the reverse happens too. The comments even describe this sharing as how the screen works.

The fix is to give the edit panel its own ids: chooseprovince2, choosecity2 and choosearea2. This matches the naming of the panel's other fields, such as tv_chooseprovince2 and ed_inpput_name2. In the callback, the id assignments move inside the addressobj branches, so "add" fills the original three and "add2" fills the new three along with the labels that branch already sets. I could instead clear the shared ids whenever the panel opens, but that still lets one form's pick overwrite the other's while both are alive, and it loses the add form's pick whenever a row is edited. Separate fields are simpler and match the two-form layout. The new ids start null like the existing ones, so the update path refuses to send until the panel's own picker has returned.

The "update" branch of updateaddress then checks chooseprovince2, choosecity2 and choosearea2 against null and passes them to add_update_address together with addressid. The add branch keeps using the original three. addressid is still the row whose edit button was tapped most recently.

The second problem is in onClick for tv_add2. It hides ll_update before calling updateaddress("update"), so a pleaseinput or addcardnumberprompt7 toast shows over a panel that is already gone. I'll move the hide into updateaddress, right after the last null check and just before the network call, so the panel only closes when the update is sent. ConfirmorderActivity has the same tv_add2 pattern, and the hide moves past validation there as well. It still submits the shared chooseprovince, choosecity and choosearea from its edit panel, though, so it may need the same split. I'll look at it before calling this done.

Edge case: opening the panel for a second row keeps the previous row's ids in the new fields, unless the row-tap code resets them. I need to check what the tv_update1 handler does. Probably the ids should be reset or prefilled from the row's data, so a stale region doesn't go out unnoticed.

For tests: after a tv_add2 tap that fails with pleaseinput, the panel should still be shown, with its typed text intact. A region picked only in the add form should not let the edit submit; it should give addcardnumberprompt7. Once the panel has its own region and complete fields, the update should go out with the panel's ids and the panel should close. The existing AccountTest expects the panel hidden after the pleaseinput toast, and that assertion now has to flip.